When a user removes a session from their schedule, the notification service is still told to register it. When they add one, it is told to unregister it. Register or unregister must follow the user's action, or people get alerts for sessions they dropped and miss the ones they added.

Right now the add and remove handlers build a background thread that calls send_apid with the session id. send_apid picks register or unregister by reading addSessionForNotification. The existing comment says the flag still holds its earlier value when the thread runs, and is only set false after the thread starts. So the thread works from whatever the previous action left behind. The flag is set too late, and the direction comes out wrong or random depending on timing.

The fix is to set the flag right before thread.start(): false on the removal path, true on the add path. The thread then sees the value for the current action. I'll update the comment to say that. The other screen with the same add/remove thread pattern needs the same ordering before its t.start() calls. Any later write of the flag after start on these paths probably needs checking and removing. A test should run add then remove, and remove then add, and check that each send_apid call goes the right way.